Leaving the LBS authentication screen does not release location updates. The listener registered with the shared location service stays attached after the activity is destroyed, and the service keeps running. The old activity stays referenced and can still receive fixes. When the screen closes, it should detach from location updates and stop the service, so nothing outlives the activity.

In onCreate the activity gets the singleton LocationService through getInstance(getApplicationContext()) and registers an anonymous BDLocationListener. That listener writes into the activity's location field and moves the map. onDestroy currently only turns off the location layer with setMyLocationEnabled(false), destroys mapView and clears the field. The service is shared and lives beyond the activity, so it keeps holding the listener and, through it, the destroyed activity. A later fix could also reach a map that has already been torn down.

The listener is anonymous, so I can't unregister it unless I keep a reference to it. I'll store it in a field while registering it. In onDestroy I'll unregister it and then call stop(), and I'll do both before the map is destroyed. I'm assuming this screen is the only user of the service right now; I should check whether other screens rely on it staying started. A test should confirm that after the activity is destroyed the listener is no longer registered and the service is stopped.